On an appointment's detail page, the organizer who created the appointment has no way to delete it. The page shows the name, time, location, the accept and decline buttons, and the attendees with their answers, but nothing to remove the appointment. Organizers should be able to delete their own appointment from this page, and the appointment should then stop reaching the invitees. Invitees who did not organize the appointment must not get this option.

Right now AppointmentDetailFragment builds an AppointmentViewModel from the "oid" argument and a LocalAppointmentDataModel. Once the appointment loads, it sets the activity title to the appointment's name and fills in the main section. The fragment never takes part in the options menu, so the page has no actions besides the invitee's answer buttons. The view model can probably already delete an appointment, since the edit and invite work nearby uses it, but that still needs a look. What's missing is a way for the organizer to reach that delete from the page.

I'll make the fragment an options-menu participant by calling setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I add a Delete item under R.id.action_delete with the shared universal_delete string, but only when viewModel.getData() is non-null and isSelfRequester() is true. That keeps the action away from invitees. I'm adding the item in code rather than inflating a menu resource because it is one item with a condition on it. The data loads asynchronously, so when the menu is first built the appointment may still be null. To handle that, I call invalidateOptionsMenu() where the title gets set, which rebuilds the menu after the data arrives. onOptionsItemSelected passes the activity to viewModel.deleteAppointment. Whether it navigates away or confirms first is the view model's job, and I should check that it does.

The test should cover the whole flow. Alice creates an appointment inviting Bruno. She opens it from the invitations list, builds the page's options panel, and selects action_delete. Then Bruno's aggregate should no longer contain the appointment. The appointment-creation steps are moving into ScheduleJobs so both tests can share them.